The art test keeps a private helper for reading one pixel's colour out of an image, and the new tests of what server messages look like on screen need the same read. Copying that helper into each test class would let the copies drift apart, for example in how they mask off alpha. The pixel read should live in one shared place that every test can reach. The art test should use it, and its assertions on the sprite, the HP bar and the frame flipping should stay as they are.

Today ArtTest has a private static pixel(Image, x, y). It fills a one-element int array through getRGB for a 1×1 region and returns the value masked with 0xffffff, so only RGB is compared. The assertions in the player-paint test and the sprite-sheet flip test go through it. A new test class that checks the rendered screen for colours, such as the HP bar and the damage flash, needs exactly this read. As long as it is private, the only choices are to duplicate it or to share it.

The test support class Host already holds what the tests share. Every test calls its start() to bring up the emulated device and get a fresh coreLG. That makes it the natural home for a public static pixel with the same body, and Host now imports Image for it. I won't make a separate utility class for one method, and I won't have the new test extend ArtTest, because that would tie unrelated suites together. In ArtTest I delete the private helper and point each call at Host.pixel. The expected values stay the same: 0xffd000, 0xffffff, 0x00ff00, 0 and 0x0000ff. Keeping the same mask matters most here. Without it, an opaque pixel would carry alpha bits and no longer equal 0xffffff.

This is a pure relocation, so there is no new behaviour to test. The existing ArtTest assertions should still pass unchanged, and that shows the moved helper reads pixels the same way. The new screen-level tests then depend on it too. I still need to check that no other test class has its own copy that should switch over as well.